Several identifiers across the codebase are misspelled or meaningless, such as the package-name getter on the runtime info manager and a local holding the computed signature string. They should be renamed consistently so the code reads clearly and callers use conventional Java naming, with no change in behavior.

In the sign interceptor, the device info request gets its package name from runtimeInfoManager.getpackageName(). The lowercase "p" breaks the usual getter casing. The method that builds the signature string also stores its result in a local called singString, a typo for "sign". Neither affects behavior, but both make the code harder to search and to read. The same kind of cleanup is going on elsewhere, for example interstitialUnitid in AbrConfig and vague parameter names in AnalyticsManager and AdReportItem.

Renaming the getter to getPackageName in RuntimeInfoManager means every caller has to change with it. This file is one caller, and any others still need a grep so the build doesn't break. The local signString is used only inside its own method, so renaming it is purely local, and the logged text "calculateSignString: " stays the same. No new test is needed. Existing tests should still compile, and the signature output must stay byte-for-byte identical.